The database helper holds the table of stored location addresses under the name "extra table", with getExtraTable and setExtraTable. That name says nothing about what the table holds, so callers that save or look up addresses for captured media are hard to read. Rename the field and its accessors to match the location-address table, keeping behaviour the same.

Right now DatabaseHelper builds a LocationAddressTable but keeps it in a field named extraTable. onCreate and onUpgrade pass that field to the executor's createTable and upgradeTable calls next to the user info, message and term-bind tables. It is exposed through getExtraTable and setExtraTable. The other tables each have a field and accessors named after their own type, such as termBindTable and getUserInfoTable. This one alone uses a vague name, probably left over from when the table's purpose was less settled. I rename the field to locationAddressTable and the accessors to getLocationAddressTable and setLocationAddressTable, so they follow the same pattern as their neighbours. I do not add a new method next to the old one or keep getExtraTable as a deprecated alias. Two names for the same table would keep the confusion alive, and there are few callers.

The table object, its creation and its upgrade path stay the same, so no schema or data migration is needed. Only Java identifiers change. Every caller must be updated: CaptureByVideoFragment and VideoRecordAdapter when they insert an address, and ItemMessageHandler when it calls findByPath. Any other use of getExtraTable or setExtraTable in the project still needs a search, and the compiler will catch any I miss. A test only needs to confirm that an address inserted through getLocationAddressTable can be found again by its path.